The answer-analysis screen loses track of where the reader is and what they did. After a font-size change rebuilds the pages, the viewer jumps back to the question it was opened on, and page-change handling seems to run more than once per swipe. If I tap collect and swipe to another question before the server answers, the wrong question gets marked, and the collect button can show the wrong state for the question I am on. The screen's static reference should also stop pointing at a closed screen. Rebuilds should keep the current question, and collection should always apply to the question tapped.

The start index from the previous screen, itemPosition, is parsed into page in initView. initZhengCeFragment then prefers itemPosition over page when it picks the current item. A comment there says selectPop clears itemPosition, but initView never does. So if the reader swipes without opening the answer sheet and then changes font size, the rebuild jumps back to the original start question. I will set itemPosition to null right after initView parses it. The first build still lands on the right page, because page already holds that value and the else branch uses page. The comment also needs rewording to say both initView and selectPop clear the index.

Each call to initZhengCeFragment calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener, and the old one is never removed. The ViewPager is reused across font rebuilds, so listeners pile up and every swipe runs the page-change logic once per build. One option is clearOnPageChangeListeners. But tab.setupWithViewPager probably registers its own listener on the same pager, so clearing everything could break the tabs. I will keep the listener in a field, pageListener, remove the previous one before building the new one, and then add it. That removes only what this screen added.

The collection request captures nothing. Its onResponse callback reads page when the response arrives, both to write is_collection into JiXibean and to find the questions_id used to match the copy saved under the other key. If the reader swipes while the request is in flight, page has moved on, and the toggle is recorded against the wrong question in both stores. I will copy page into a final local, shouCangPage, before the request and use it everywhere in the callback. That keeps the in-memory copy, the copy onStop saves, and the id-matched copy all on the question that was tapped.

The same callback also sets ivShouCang and tvShouCang directly. If the reader has moved on, those views now show the toggled question's state on a different question. onEvent reads the question at the current page, so calling it after the model update makes the views show the current page's real state. When the reader has not moved, it simply confirms what was just set. I have to place the call after the JiXibean write so onEvent sees the new value.

There is a static instance field, and onDestroy only unbinds the views and never clears it. So a finished activity stays reachable through it. I will null it in onDestroy, but only when instance == this. A newly created screen may already have replaced it before the old one is destroyed, as can happen on recreation or when two are stacked, and clearing it then would drop the live one.

Tests should check several things. Opening at a given index, swiping elsewhere, then changing font size should stay on the swiped page. After a few rebuilds, one swipe should run the page-change logic exactly once. Tapping collect, swiping, and then delivering the response should mark the first question in both JiXibean and the stored submitted-result copy, while the visible button shows the current question's state. Destroying an older instance should not clear instance when a newer one has set it.